When adding a new item, the quantity always starts at 1, even when the user has turned on the setting to remember the last quantity. Someone who usually buys items in the same amount has to fix the number every time. The new-item form should start from the remembered quantity when that setting is on, and from 1 when it is off. Leaving the form untouched should still count as "no changes". The add/edit screen's view model also no longer matches the reworked screen state and repository save call, so it has to be brought back in line.

In the new-item branch of the loading coroutine, the view model sets both the baseline field `initialQuantity` and the `quantity` in `_uiState` to a literal 1. The `settings` object is already in scope there, because the starting category is chosen from it just above. So the remembered-quantity preference exists but is ignored when the form opens. In the edit branch, the quantity comes from the stored item, and that part is correct.

My fix is to compute one local value next to the category choice: `settings.lastQuantity` when `settings.rememberLastQuantity` is true, and 1 otherwise. I then use that value for both `initialQuantity` and the state's `quantity`. Writing it once matters. The `initial*` fields are the baseline the back handler probably compares against to decide whether the form is dirty. If the state started at the remembered value while the baseline stayed at 1, opening the form and pressing back would wrongly ask about unsaved changes. I could instead have the UI read the setting, or add a separate flow to push the quantity in later. Both would split the source of truth and race with the initial state. Setting it in the same place the category default is set keeps every starting value decided in one spot.

The reworked screen state renames several fields, and this file must follow. The lists collected from `shoppingRepository.shoppingLists` now go into `availableLists`. The edit-mode photo baseline becomes `initialPhotoPath`. The name validation message moves to `nameError`, in both `onNameChange` and the blank-name check in save. The camera flag becomes `showCameraCapture`, used in `openCamera`, `closeCamera` and `onPhotoCaptured`. The full-screen viewer path becomes `fullScreenPhotoViewPath`. The repository's `saveItem` now takes `recordHistory` instead of `animate`. I pass `recordHistory = true` in both places: the duplicate-merge path and the normal save path. These renames change no behaviour. The validation text "Введите название товара" stays the same, and so does the condition that shows it only after a non-blank name has been cleared.

There are edge cases. The remembered value is only as good as what is stored. I need to check where `lastQuantity` is written and whether it can ever be 0 or negative. If it can, the form would open with an invalid quantity, and clamping to at least 1 would be the safe choice. Edit mode must not be affected: an existing item keeps its own quantity whatever the setting says. The duplicate-merge path builds its quantity from the existing item, so the new default does not leak into it. Turning the setting off should restore the old behaviour of starting at 1.

Outside this file, the state class, the screen composables, and the repository signature have to agree with the new names. The screen file is being reworked at the same time. I should also check whether saving updates `lastQuantity`; otherwise the feature has nothing to remember.

Tests should cover four cases. With `rememberLastQuantity` on and a stored value such as 3, a new item's state and baseline quantity are both 3, and backing out without edits reports no changes. With the setting off, the quantity is 1. In edit mode, the item's own quantity is used regardless of the setting. Saving, including the merge into a duplicate, calls `saveItem` with `recordHistory = true`. A blank name should set `nameError` and never reach the repository.